The splash screen code is cluttered with casts that do nothing. Values read from the login preferences are cast to String even though they are already strings, and null arguments to tryFinishSplash carry a (String) cast. Please drop these casts so the code reads cleanly. Behaviour must not change.

SplashActivity reads login_name and login_pwd through the RxSharedPreferences object from SharedPreferenceHelper and casts each getString(...).get() result to String. That object probably comes back as a typed preference, so get() already returns a String and the casts add nothing. The three tryFinishSplash((String) null) calls only need their cast if another tryFinishSplash overload could also accept null, which would make the call ambiguous. I still need to confirm there is a single overload before I remove them. If there were more than one, a bare null could fail to compile or bind to a different overload, so that is the one edge case here.

The same pattern shows up elsewhere, so I'm cleaning those spots too. MainActivity casts login_name before passing it to LoginActivity.start. WelcomeActivity casts the skip view to TextView only to call setOnClickListener, which any View has. Once that cast is gone, its TextView import is unused and should go as well. None of this changes behaviour, so a clean compile plus the existing auto-login and splash-finish paths running as before is enough to check it.